The wreckage action constants in the enemy classes are misspelled as "WREKAGE", and one enemy class spells its downward action "DWON". Anyone searching the code for "wreckage" misses these constants, and the typos make the action tables harder to read. I want the names spelled correctly and consistently across all enemy types. Every enemy must keep the same action indices and behave exactly as it does now.

EnemyTrain declares private final int constants for its four movement actions (indices 0–3) and four wreckage actions (indices 4–7). In setDead it switches on lastAction and calls SetActionFromIndex with the matching wreckage constant. The wreckage names carry a typo, ACTION_WREKAGE_*. The same misspelling appears in EnemyAuto, EnemyTank and EnemyShip, which use indices 8–11, and in the single ACTION_WREKAGE constant of EnemyBoss2, EnemyBoss3, EnemyBoss5 and EnemyBunker. EnemyCommon has ACTION_DWON instead of ACTION_DOWN. I rename only the identifiers and keep every numeric value, so the sprite action indices, and with them the animations played on death, do not change.

These are private constants, so each rename stays inside its own class. I still have to rename every use in each class. That includes the switch cases in setDead and the getActionIndex comparisons that EnemyShip uses to avoid restarting the wreckage playback. A missed use would fail to compile, so the build itself catches omissions. I'll also grep the whole project for "WREKAGE" and "DWON", since other enemy classes probably share the pattern. No behavior test is needed beyond checking that each enemy still switches to the same wreckage index on death.